After a successful mix, the MIXED beat metric is skipped for any beat whose file is already cached locally. Cached catalog beats therefore go uncounted, even though the server knows them. Only custom beats, which the server cannot track, should be skipped. The fragment factory methods also use mixed names and should share one consistent naming so callers are easy to read.

When a mix finishes, the callback sends a MIXED BeatMetricsRequest only if the mix succeeded, the fragment is added, the network is up, the recording is not onboarding, and `BeatFileCache.contains(beatId)` is false. That last check conflates two things: whether a beat is stored locally and whether it is a custom beat. Any catalog beat the user has used before is probably in the cache, so its mixes are never reported. The intent is to exclude custom beats, so I am asking the cache whether the id belongs to a custom beat rather than whether it holds the file. The other conditions stay as they are, the response is still ignored, and I am updating the comment to match. I still need to check how custom beat ids are recognised, so that a catalog id can never be mistaken for a custom one.

Alongside this I am renaming the factory methods. TrackDescrFragment's factory now lives on its companion as `newInstance`, and since it is called from Java without a static annotation it goes through `Companion`. The unclear `q0` in VideoPlayerFragment becomes `newInstance` too, so its callers must change as well. A test should show that MIXED is sent for a cached catalog beat and not for a custom beat, a failed mix, an offline mix or an onboarding mix.